Across the codebase, calls that already pass or assign a Context-typed value still carry explicit `(Context)` casts. Examples are the value from `AppContextLocator.getAppContext().getApplication()` and activities handed to routing or dimension helpers. These casts add noise and suggest a type mismatch that isn't there. They should go, with behavior left unchanged, so the code reads cleanly.

In PointCloud, two methods build a transform from the translation and rotation. Both then fetch the app context as `(Context) AppContextLocator.getAppContext().getApplication()`. The same cast pattern shows up elsewhere. It appears on activities passed to `SmartRouter.buildRoute` and `DimenUtils.dpToPx`, on `builder.build`, and on `CharSequence` casts around `StringsKt.contains`. All of these are widening casts to a supertype, so they do nothing at compile time or at runtime.

My plan is to drop each cast and leave the expressions otherwise identical. I will also remove the `android.content.Context` imports that become unused. PointCloud still declares a `Context context` local, so its import stays. The change relies on `getApplication()` being declared with a type assignable to `Context`. The other call sites call Context methods like `getString` and `getCacheDir` on it only through the same cast, so I still need to confirm that return type before relying on it. I'll also check that no call overloads on the argument type and that removing a cast doesn't change which overload is selected. No new test is needed beyond a clean compile and the existing tests still passing.